Several app activities, including ChangePhoneCallActivity, have no ARouter route, so other modules cannot open them by path and have to reference the activity classes directly. Each of these screens should be reachable through the shared router path map, keeping modules decoupled.

Right now ChangePhoneCallActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor never records it, so any navigation by path fails. Callers outside this module would need an explicit Intent built with the class, which breaks the module separation that routercore exists to provide. The same gap applies to PhotosActivity, MessageWebActivity, PayWebActivity, LawActivity and others. I'll put @Route on each one, using a constant from AppRouterMap (here CHANGE_PHONE_CALL_ACT_MAP). Taking the path from that central map, instead of writing a string literal on each activity, keeps callers and targets in sync.

AppRouterMap needs a constant for every screen. Each path probably has to follow ARouter's group format, with a leading slash and a group segment, and no two can collide. Otherwise the processor will reject them or one will override another. In a few sibling activities I'm also pointing the EmptyView, TitleView and GlideOption imports at the com.sellatia.fakao packages. A test should check that navigating to each path resolves to the intended activity.